The Robolectric tests repeat the same setup again and again. Each test that opens a screen from Main logs in, presses a button, reads the started intent and checks where it goes, all in its own copy. MyBooksTest also keeps its own copy of the book-row text reader. These copies should be merged into shared helpers in the test base class so the suites stop drifting apart.

In AppHost, row takes a ReadBookList and reads title, info, price and genre from the views for ids data1 through data4 of list.list. MyBooksTest needs the same thing for a DownBookList, so it has its own texts(ListView, int). I'll change row to take a ListView instead. Then both screens can use it, and the callers in BookSearchTest and UploadTest pass list.list. UploadTest has a private static row(UploadBook, String) that returns a View. It would overload the inherited name with different meaning, so I'll rename it to rowOf.

The login-then-press sequence appears in MyBooksTest (btnMain2), PointsTest (btnMain3) and ConfigTest (btnMain4). I'll add pressOnMain(cwnum, button, screen). It logs in, clicks the button and takes getNextStartedActivity. It asserts that the component class name equals screen.getName(), then returns the intent so each test can build or start the activity its own way. That needs an assertEquals import. ConfigTest currently uses next; its replacement call to start(Config.class, intent) probably needs a look. The existing tests are the check: they should pass unchanged in what they assert.